Several insight narrations misbehave on ordinary data. Some throw on a null text value or on a date with no per-category growth. Some fall into no template: correlations between the band edges (for example 0.595), and min/max window values between -1 and 1. A decreasing trend gets a literal sentence where a template key belongs. The best-bucket insight ignores how close its share is to 50%, and extra info holders are dropped from one narration. Each of these insight types should produce the correct narration, or be skipped cleanly, instead of erroring or choosing the wrong template.

These are separate faults in one narrator, and each has a small local cause, so I am fixing each where it happens rather than restructuring anything. In the text-value path, isValUpperCase calls val.equals(val.toUpperCase()) before anything checks for null. The title-casing condition right after it already tests val != null, but that check comes too late. Guarding the uppercase test the same way fixes it: a null value is treated as not uppercase, and it still skips title-casing because the later check rejects null.

In the growth-by-category branch, both growthByCatDate.get(largestValChgDates[0]) and growthByCatDate.get(largetPctChgDates[0]) can return null. The next step passes that map to getBestCatBasedOnVal or getWorstCatBasedOnVal, or to getBestCatBasedOnPct or getWorstCatBasedOnPct, and dereferences the returned pair. I wrap each block, the absolute one and the percentage one, in a null check so that a missing map only skips that one insight. The pctDates and pctNums setup between the two blocks stays outside the guard. Silently producing fewer insights is better than failing the whole list.

The correlation bands use closed ranges such as 0.40 to 0.59 and 0.60 to 0.79. That leaves gaps, so 0.595 or 0.795 matches nothing. The negative side has the same gaps. I am changing the upper bounds to half-open ranges (< 0.60, < 0.80, > -0.60, > -0.80). Each boundary value then still belongs to the same case as before, since 0.60 stays case 2 and -0.60 stays case 5, and the gaps close. I should still check that the third case starts exactly at 0.80 so nothing is left uncovered at that edge.

The min/max window-function code tests signs using toLong(). For DIFFERENCE_PERCENTAGE especially, values like 0.4 or -0.7 truncate to 0, match no case, return a null sub category, and the insight disappears. The narration type for such values also comes out wrong. Switching every sign test, including narrationTypeMax and narrationTypeMin, to toDouble() fixes this. I will update the comments so they describe "exactly 0" rather than a truncated long. An exact zero still yields null under DIFFERENCE and DIFFERENCE_PERCENTAGE, which the comments already document.

Three smaller items remain. In the trend insight, the fallback branch assigns "$col1$ shows a decreasing trend" as the sub category. The lookup expects a key, so I am replacing that sentence with INSIGHT_TIMESERIES_TREND_CASE3_SC. In the best-bucket concentration insight, the sub category should reflect whether the share is near an even split. So I compute changeInPercent against 50 and choose INSIGHT_BEST_BUCKET_CONC_50_SC unless the variation exceeds allowedVariation, in which case I choose the default. In the builder path that receives infoHolders, I now pass them through with addAllInfoHolders when they are non-null.

The trend change affects an existing test. It passes a null trend type to getTrendInsight to provoke INSIGHT_TEMPLATE_NOT_FOUND_EXCEPTION, probably relying on the literal sentence failing the lookup. With a real key in that branch, null will probably resolve to a template, so the test should pass TrendType.UNKNOWN, which I expect still has no template. New tests should cover: correlations of 0.595 and -0.795 landing in cases 1 and 5; min/max values of 0.4 and -0.3 selecting CASE6 under DIFFERENCE_PERCENTAGE; a null text value not throwing; a growth map missing for a date yielding no insight for that date; and best-bucket shares inside and outside the allowed variation picking the two sub categories.